On the job-edit screen of the résumé flow, the company-name row has no view on the screen's binding, unlike the job-title row. Its two-way binding to the company value cannot compile. Edits to the company name need to reach the view model the way job-title edits do.

Today the abstract AcResumeJobEditBinding holds saveButton, cancelButton, input, settingItem, topbar, titleText and hintText. Its constructor takes exactly those views. The implementation class has an inverse listener, itemNamesettingEtContentAttrChanged, that reads a row called itemName and writes the text into the view model's company value. Because the base class has no such field, that reference has nothing to resolve to. The fix is to declare the company row as a @NonNull SettingSingleItemViewGroup field, next to settingItem, and assign it in the constructor.

I could look the row up inside the implementation instead. I'd rather keep every bound view as a constructor-assigned field, like the existing rows. I'm placing the new parameter straight after settingItem. That shifts every later argument, so the implementation's super call still needs checking to pass the views in the new order. The id in the layout also needs a look. A test should check that typing in the company row updates the view model's company value.